The VPN service's ongoing notification is assembled through the old builder in the app's notify package. The refresh-notification loop should use the shared notification factory, so every service notification comes from one place and looks and behaves the same.

Right now notificationUpdateTask builds its notification by calling NotificationBuilder.build with the service, the "will stop in" title and the refresh text. The countdown timer is moving to NotificationFactory.create in the notifications package. That version builds on the channel named by notification_channel_id, is ongoing, alerts only once, and opens the app's launch intent when tapped. If this task stays on the old builder, the two loops can produce different notifications for the same ongoing entry. Probably NotificationBuilder is being retired, so this call site has to move too or it may not compile.

The new create takes context, title and text, the same three arguments the existing call passes, so I only need to swap the import and the call. The try block and the continue path stay as they are. A test should check that the refresh notification carries the same title and text as before, is ongoing, and has a content intent when a launch intent exists. It should also cover the case with no launch intent, where the content intent is null and nothing crashes. Other callers of NotificationBuilder still need a look.